Several NPCs are never placed anywhere in the dungeon, so players never meet them. Among them are the mayor, the forger and the training-hall NPCs. The castle gate and its customer never show up either. Each regular depth should carry one of these otherwise-missing NPCs, and depth 12 should hold the castle gate with its customer. A test should confirm they appear on freshly generated levels.

Today RegularLevel.createMobs only spawns up to mobLimit() hostile mobs taken from MOBS, each at a randomRoomCell(). createMob still guards against an empty MOBS list by returning null, and createMobs breaks out of the loop when that happens. MOBS is populated now, so I can drop both guards. Nothing adds NPCs to a regular level, so classes like Mayor, Forger and the training-hall ones probably have no other code path that places them. I'll keep a fixed NPCS array and pick one per depth with Math.floorMod(Dungeon.depth - 2, NPCS.length). That makes depth 2 start at Mayor and the sequence cycle after that, which is more predictable than a random choice and gives each NPC its turn. Depth 12 is the special case. The castle gate holds the depth at 12 while it stands, so the gate and 恶魔城顾客 go there instead. Every NPC should land on an unoccupied room cell, so I retry randomRoomCell until findMob finds nothing.

In DungeonTest, the test for new levels should check that the level at depth 2 contains a Mayor. It should then set Dungeon.depth to 11, call newLevel, and assert that a 恶魔城 is on the new level. I'll use a small helper that scans level.mobs by class.